The settings touch listener and its sibling classes call helpers through an unclear single-letter class `p` in package `d.a`. That makes null checks and throws hard to read or verify. Replace these calls with the standard Kotlin runtime intrinsics without changing behavior.

In SettingsTouchListener.onTouch, when settingsFragment.getContext() is null, the code calls p.d() and then throws null. Otherwise it calls p.a(context, "context!!") and returns true only when EasyModeUtil.isSimpleMode(context) holds, the event is non-null, and its masked action is 2. The helper names say nothing about intent. From the call shapes, p.d() seems to raise a null-pointer error and the two-argument p.a seems to assert that an expression is non-null. Those match Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue. I'll swap the import and the two calls and keep the control flow exactly as it is. The unreachable `throw null`, the "context!!" message and the drag-swallowing condition all stay.

The same rename has to happen in the other listeners, adapters and providers that import `d.a.p`, and I map each overload by its call site. I'll probably leave these alone rather than refactor them into plain Java checks. A behavior test should pin down that a null context still throws, and that only ACTION_MOVE in simple mode returns true.